When a backup upload fails, the exception goes to a logging helper with an unclear name, `i9.e_2`. Failures should instead be reported through the Firebase Crashlytics API, as in other error paths, so backup errors are visible and readable in crash reports. The user-facing error behaviour should not change.

In the failure path of BackupUploadTask, the code writes the status document to Firestore without waiting on the result, passes the exception to `i9.e_2.a().c(e)`, then posts BackupErrorRunnable to the UI thread so the screen shows the same status-false state that onCreate shows. The helper name says nothing about where reports go, and other classes are probably moving to Crashlytics directly as well: the billing callbacks, the cover downloader, the export task, and the Discogs callback, which is dropping its own ErrorLogger wrapper. So I call `FirebaseCrashlytics.getInstance().recordException(e)` straight away and import it, rather than keeping or adding another wrapper.

The call stays in the same place: after the status write is queued and before the UI runnable is posted. The ordering and what the user sees stay exactly as they are. Whether `i9.e_2` has any callers left, and whether the Crashlytics dependency is wired into the build, still needs a look. A test should check that a failing upload still records the exception once and still posts the error runnable.